Every caller of IntParser.bound decides whether parsing failed or overflowed by comparing the result against the literal strings "FAILED" and "NUMBER_TOO_LARGE", repeated across the RPC service and the post-filter screens. One misspelling would silently skip the check. The markers should come from a single shared definition.

IntParser.bound returns an Object that is either one of two marker strings or an integer. Callers such as the maxtagstorage and bit-count handling in RpcServiceImpl, and the pointer, bit-count and RSSI inputs in the PostFilter screens, test it with "FAILED".equals(...) and "NUMBER_TOO_LARGE".equals(...) before casting to Integer. The markers are repeated as literals at every call site. If one copy drifts from what bound actually returns, that branch never matches. The value then reaches the cast, or the error message is lost, and nothing flags it at compile time.

I'll have IntParser expose public constants with the same string values and make every caller compare against them. Calling equals on the constant keeps the null-tolerant form the callers already rely on. Replacing the Object return with an enum or result type would be cleaner, but it would change every call site's flow, so I'm keeping that for later. Callers in files I haven't opened probably need the same update. A test should check that bound returns exactly these constants for non-numeric and oversized input, and that valid input still comes back as an Integer.